The chat list has three bugs. First, tapping an order card, or its send, accept or refuse buttons, sometimes acts on the wrong row once new messages have been inserted above it. Second, an image message whose server-side image list is still empty, such as one I have just sent, crashes the list instead of showing my local picture. Third, a message from exactly one year ago shows only the time, with no date, as if it were from today. Clicks should act on the row that was tapped, a pending local image should render at its real size, and any message from an earlier year should show its date.

In the order-card binding, the four click listeners on cl_container, iv_send_msg, iv_order_start and iv_order_refuse close over `position` at bind time. When messages are inserted or removed and the adapter notifies only that range, existing rows are not rebound, so the captured value goes stale. The callbacks then get an index that no longer points at `bean`'s row, and any caller that updates or removes by that index hits the wrong item. I'll read `holder.layoutPosition` inside each lambda so the index is taken when the user taps, matching the row on screen. `adapterPosition` or `bindingAdapterPosition` would also work. Either way, I still need to check whether the callbacks assume an index that includes header rows.

For image messages, the code calls `imageList.get(size - 1)`. An image the user has just sent may have an empty list until upload finishes, and that call throws. I'll take `lastOrNull()` and fall back to the element's local `path` for the URL. The dimensions then come from `ImageUtils.getSize(path)`. Reading the size twice is a little wasteful but harmless. Edge cases need a look: a missing or unreadable path could give a zero or negative size. The aspect-ratio maths below that clamps height to dp_100..dp_300 divides by the width, so that division needs checking.

For the timestamp, the outer test is only `day != dateDay`. When the day value matches but the year differs, it skips the date and shows just the time. I'll make the outer test `day != dateDay || year != dateYear`. The "昨天" and same-year branches already require `year == dateYear`, so those cases don't change. A differing year probably falls through to a later branch that prints a full date; I need to confirm that branch exists and formats correctly. A subtler gap remains: 31 December to 1 January isn't treated as yesterday. This change doesn't address that.

Tests should pin down three things. A message list that gets an insertion above an order card still reports the card's current index on click. An image element with an empty imageList binds without crashing and uses the local path. A timestamp with the same day value in the previous year shows a date rather than only the time.